The video play-duration reporter still calls app and statistics helpers that the rest of the video code has moved away from. It gets the application context, the duration formatting and the network request queue through older entry points, while neighbouring video classes have moved to the current ones. The reporter needs to line up with those so the module builds against one consistent set of APIs. The values in the click/auto-play action report, the ad-play URL, the VStatistic record and the task parameters must stay as they are, because analytics and ad tracking depend on them.

Right now the reporter does four jobs. It sends a video action to StatisticsManager, tagged "splb" or "click" depending on isVideoAutoPlay. It builds an ad-play URL and queues a BaseRequest with request type 257 through IfengNewsApp.getRequestManager().addRequest. It sends a VStatistic record with addPdur. It fills taskParams with total_time, proid and deviceid. Between them, these call IfengNewsApp.getAppContext() for the context and StatisticUtil.formatDuration(playDuration) for the duration string. The rest of the video package is moving to IfengNewsApp.getInstance(), and the statistic helpers are being renamed at the same time; VideoParams now takes its software version from getInstance(). This class is left pointing at the older names.

My fix is a direct swap at each call site. Every getAppContext() that feeds AppInitUtil.getDeviceId or ApiUrlBuilder.getVersion becomes getInstance(). Every formatDuration(playDuration) becomes StatisticUtil.formatSeconds(playDuration). The ad request is queued through IfengNewsApp.getSdkManager().addTask, with the same BaseRequest arguments. I'm not adding a local wrapper that keeps the old names alive. That would leave two ways to reach the same thing while the neighbouring classes use one. I'm also not changing how the URL is assembled or which parameters go into it. The order and keys stay the same: uid, adid, ptime, oid, pid, gv, proid, os.

What I still need to confirm is that the renamed pieces behave the same. formatSeconds should give the same string as formatDuration did for the same millisecond input, including zero. The trailing comment says state is always reset, so a second call reports zero duration, and that output must not change. getInstance() has to be usable as the Context that getDeviceId and getVersion expect. addTask has to run a BaseRequest the same way addRequest did, including type 257. I'm inferring these from how the sibling classes use them, so I'll read their definitions before trusting the swap. I also need to search for any other callers of the old names that are still left in the project.

A test should call each report path with a known playDuration and check four things. The ptime value in the ad URL, the duration sent with the action report, and the pdur in VStatistic should all match what the old formatting produced. The deviceid in taskParams should still be filled in. The ad request should reach the SDK manager's queue with the same URL and type as before.